The contract picker adapter no longer builds against the current row layout bindings, the key list widget or the shared list-diff setup that the other bot list adapters are moving to. It still uses an old diff helper, old view ids and old binding and widget calls. I want it to compile again and to take part in the same row-diffing as the other bot lists. Rows must look and behave exactly as they do now: mobile versus other contracts, the optional number line, child keys and selection, so users see no change in the contract picker.

Today ContractAdapter passes a ViewUtils() item callback to its ListAdapter. In the holder, it assigns binding.contract, binding.position and binding.listener as properties. It works with the views contractNumTv, nameTv, layout and checkIv. It fills the child keys with keyListWidget.setItems and setItemClickCallback. It also compares item.type against RenveRenViewModel.MOBILE without importing that name in this file. The generated BotItemContractBinding now exposes subtitleText, amountText, contentLayout and avatarImage, and the key widget offers submitItems and an itemClickCallback property. So this file no longer lines up with what it depends on.

For diffing I'm using the shared generic BotItemBase callback rather than keeping a per-list helper, because BotListAdapter's siblings (BotKeyAdapter, BotSubAccountsAdapter, KeyValueListAdapter, IxleNexAdapter) are switching to it too. BotContractModel extends the same base model, so the type bound fits. It treats rows as the same only when they are the same instance, and as unchanged when they are equal. BotContractModel's equality covers all five fields, isSelected included. Two consequences follow. First, a rebuilt list of fresh instances will diff as removals and insertions rather than in-place changes. Second, toggling isSelected on a reused instance may not trigger a rebind if the same objects are resubmitted. Selection code probably needs a look to confirm it submits new instances or notifies explicitly. I also add an explicit import of TypeContract as RenveRenViewModel so the MOBILE comparison resolves the same way BotContractModel's file does.

The binding updates are mechanical, and I'm following what the sibling adapters do. I use setContract, setPosition and setListener instead of property assignment. contractNumTv maps to subtitleText, nameTv to amountText, layout to contentLayout and checkIv to avatarImage for setSelectedBackground and setRadioIcon. For the key widget, submitItems replaces setItems, and the click callback becomes a property assignment of the same two-argument lambda. That lambda still reports the parent item with the position captured at bind time. Every branch keeps setting visibility explicitly, so a recycled holder can't keep the previous row's state. executePendingBindings stays at the end.

Elsewhere, BotContractModel's mapping switches from BotKeyModel.toKeys to toModels. The childrenContract list has to stay compatible with what submitItems accepts. I should check that the renamed ids really carry the meaning the comments describe, for example that avatarImage is the radio icon's view in the contract layout.

A test should check several things. A MOBILE item hides subtitleText and keyListWidget, shows amountText with txtName, and puts txtNum in titleText. A non-mobile item hides amountText and shows txtName as the title. An empty txtNum hides subtitleText and a non-empty one shows it. Empty children hide the key list. Tapping a child key calls onItemClick with the parent item and the bound position. The background and radio icon follow isSelected on rebind. For the callback, an equal but distinct instance should count as a different item, and an identical instance as unchanged.